The view binding classes for the review info list item and other list items look up their child views through R.ViewIds. Every other reference in the project uses R.id, the standard resource id class, which is probably why the R.ViewIds form does not resolve. Each lookup should use the R.id constant so the bindings compile and find their views again.

ListItemReviewInfoBinding's bind method sets id before each lookup and calls ViewBindings.findChildViewById. The lookups run in order: ratingBar, textViewFirst, textViewReviewCount, textViewStar, textViewTitle. Breaking out of the missingId block leaves id naming the first view that was not found. The problem is only where the ids come from. It reads R.ViewIds.* rather than the conventional R.id.* constants, and that nested class is probably not what the resource compiler produces. Referring to R.id directly is the straightforward fix. Adding an alias class that forwards to R.id would only keep the unclear name around.

The same substitution is needed in the other list-item bindings that share the pattern: product review, product grid v2, review first overview, the coupon headers, the order detail header and the middle title. Any remaining uses elsewhere still need a search. Lookup order, view types and the missing-view error path all stay the same. A test should inflate each layout and confirm binding succeeds. It should also remove one view and check that the error names that view's resource.